The area list opened from the web page for a city shows every area the server returns, no matter which city was chosen. It should list only the areas whose parent is the id it was opened with. Otherwise users end up picking districts from other cities.

Today AreaListActivity takes the AreaBean response and, if the status is "1" and the data is non-null, adds every entry's place name to the adapter. It ignores the "id" extra that the web view puts on the intent, even though the test already checks that extra is "530100". Each DataInfo carries a placeParentId, so the fix is to read the extra and keep only entries whose parent id matches it. I would rather filter on the client than look into whether getAllArea.do can filter itself, since the activity already holds the whole list. I'll compare with TextUtils.equals so that a missing extra or a missing placeParentId doesn't throw. An entry lacking a parent id then only shows when no id was passed either.

The class comment should also say that the list is filtered by the id extra. In the test, the fake response should mix areas from two parents, with 大理市 under 532900 placed between the two 530100 districts. The test should assert that the adapter holds exactly two items and that 盘龙区 sits at index 1. That proves the entry from the other parent is dropped and that the order of the kept entries is preserved.